Node status codes are written as bare integers throughout the proxy and cluster code. The checks for a node being "down" (4), "normal" (2) or "busy" (3), and for enable (1) and disable (0) requests, are all literals. A reader has to guess what each number means, and the same filter is repeated in several places where a typo would go unnoticed. The status checks should read by meaning and resolve to one agreed definition. Routing and node-management behaviour must stay exactly as it is.

In the proxy servlet, the code falls back to round-robin when the cached status for a node is missing or equals 4. When it builds the list of usable nodes, it keeps only entries whose status is 2 or 3. That filter appears three times in the servlet and once more in the round-robin selector. Node management does the same thing with its own literals: 0 is the starting status of a new node, 1 means enable and 0 means disable. None of these numbers explains itself, and the comments in the management code have to say what they mean.

I want to replace each literal with a named constant of the same value. The proxy-side status values belong with the status utility, as DOWN_STATUS, NORMAL_STATUS and BUSY_STATUS. The enable and disable values belong with the node utility, as EN_STATUS and UN_STATUS. Keeping the two families in separate holders matches how the code already splits them: one set describes runtime health, the other describes a node's configured state. I could pull the repeated "normal or busy" check into a helper method. I'm keeping this change to pure renaming, though, so the call sites can be checked one for one against the old numbers. The helper can come later.

The main risk is a constant whose value does not match the literal it replaces. That would quietly change which nodes get routed to. So I need to confirm the constants equal 4, 2, 3, 1 and 0, and grep for any remaining bare status literals. A test should pin those values. It should also check that a node with status 4 triggers the round-robin fallback, and that only nodes with status 2 or 3 are treated as available.